The front page interactor is moving from publicly mutable properties to an explicit accessor API: reading the front data flow and setting the selected article and article type now go through methods. The analytics and news article block view models still read and assign the old properties, so they no longer fit that API. They need to work with it while behaving exactly as they do today, including navigation and null handling.

Right now AnalyticsArticleBlockVM collects frontPageInteractor.frontDataFlow, filtering out nulls and swallowing upstream errors with an empty catch. Its "all articles" click reads frontDataFlow.value?.idAllAnalytics and assigns it to selectedArticle. The single-article click assigns the article id. Both paths then set articleType to ANALYTICS and set navigateObject, but only when checkUserNotRestricted() passes. NewsArticleBlockVM follows the same pattern with idAllNews and NEWS_AND_INFO. Since the interactor now hands out its state through getFrontDataFlow(), setSelectedArticle and setArticleType, these direct property reads and writes have to become method calls. Other users of the interactor probably need the same rewrite and still need a look.

I am mapping each access one-to-one rather than adding a helper that sets both values at once. That keeps the ordering visible: article and type first, then navigation, which the comment requires. It also keeps the edit mechanical. The null case must survive: if no front data has loaded, setSelectedArticle receives null, just as the property did. Flow behaviour stays the same: nulls are filtered, errors end collection silently, and the news block keeps at most three items. Tests should check that each click passes the expected id (or null before data) and type, that both are set before navigateObject, and that nothing happens when the user is restricted.